The class in com.my.xze.api.request that every screen uses for backend calls is named ChatRequests. That name is misleading, because it carries all kinds of traffic: menu config, app config, drawing lists, tokens and styles, not only chat. It should get a name that says it is the app's general HTTP client, and every caller, MineFragment included, should move to it so the code reads honestly.

MineFragment reaches the backend in two places. It calls sendRequest with code "1208" and a JSON-serialized HashMap to fetch menu data. It calls sendRequest with "1118" and an empty body in requestAppConfig. Both go through ChatRequests, whose name suggests chat even though these calls have nothing to do with it. The same holds across the app: drawing lists, style loading, token refresh and record deletion all use it. I'm renaming the class to HttpClient in place rather than adding a second wrapper next to the old one. Two request entry points would leave callers unsure which to use.

In this fragment the work is only the import and the two call sites. Arguments, callbacks and the existing rule of ignoring any response that is not code "0" with non-null data all stay as they are. Every other caller has to move in the same change or the build breaks, and that includes Kotlin callers and the other static methods like request, requestStyles and requestApi. A compile check plus a quick run of the mine screen's menu and config load should be enough.